The retry-after-delay step in the norvitra flow does not build against the project's dependencies: it relies on a coroutine launcher and scope type that are not available, and it cannot resolve the view model. The one-second wait before retrying with the same error should keep working.

Today RetryDelayCoroutine is a suspend function of a LaunchScope from a `coroutines` package. It waits through CoroutineLauncher.delay(1_000), then calls viewModel.retry(error). The NorviTraViewModel it calls lives in app.norvitra.tasks. There, handleFailure wraps this object in a Function2 over kotlinx CoroutineScope and starts it with BuildersKt.launch on viewModelScope. So invoke has to accept a kotlinx CoroutineScope. I import CoroutineScope under the alias LaunchScope, which leaves the class signature as it is, and I switch to kotlinx's delay. I also import the view model from its package, as the sibling flow files now do.

kotlinx delay can be cancelled. If viewModelScope is cancelled during the wait, retry probably never runs. A test on a test dispatcher should check three things: no retry before 1000 ms, exactly one retry with the same error after that, and none after cancellation.